The starter's flow processors pass shared values through ProcessContext using raw string keys such as "Agent-Directory", "Agent-Update-Directory" and "Agent-Update-Lock-Directory". The core jar name "calvevo-agent-core.jar" is also typed out by hand in several places. The same literals are repeated across UpdateProcessor, BackupProcessor, StartAgentProcessor and other processors. A typo or rename in one place would quietly produce a null lookup or the wrong file. The context keys and the jar name should each be defined once and shared by every processor, and runtime behaviour should stay exactly the same.

UpdateProcessor reads the agent directory and the update directory out of the context by literal string. It returns FAILED_NEXT if either is missing, and for the update directory also if it does not exist on disk. It also uses the literal "calvevo-agent-core.jar" three times. The first use is a scan of zip entries to decide whether the package contains a core jar; an entry at any path ending with that name counts. The other two uses are in the extraction step, where every matching entry is written to the same agentFile, built from the same name under agentDir. Other processors repeat these literals: Backup, PidLockCheck, UpdateCheck, ClearUpdate, UninstallCheck, LockUpdateCheck and StartAgent. Whatever code puts these keys into the context has to use identical strings, and nothing enforces that today.

I plan to move the shared keys and the jar name into a single Constants class in com.calvevo.starter, and have each processor import it. Keys that belong to one processor already follow a pattern of public constants on that processor, such as PidLockCheckProcessor.CONTEXT_RUNNING_PIDS and StartAgentProcessor.CONTEXT_UPDATE_RESULT. I reuse those where they exist, including UpdateCheckProcessor's update-file keys in ClearUpdateProcessor and StartAgentProcessor.CONTEXT_UPDATE_RESULT in BackupProcessor. The cross-cutting values, meaning the agent directory, update directory, lock directory, version, pid and jar name, go into Constants rather than onto any single processor.

The constant values must match the old literals character for character. The code that populates the context, probably in AgentStarter, still needs a look so that it switches to the same constants. Otherwise a mismatch there turns every lookup into null. A test should set up a context using the constants and check three things: a zip with the core jar nested at some path is accepted, a zip without it is rejected, and a missing agent or update directory still yields FAILED_NEXT.